The scheduled update check never runs when the tool is started as a windowed application. It should run once, as the update settings schedule it, when the host opens its first window. It should not run in the console, which opens no window. Without this, GUI users are never told that updates are available unless they check by hand.

Today the SA plugin's setISQLHost just defers to BasePlugin. Nothing ever calls SAUpdateService.checkForUpdates on a schedule, so the check never fires. The plugin has no clean hook for "the GUI is up", and the console host needs to be left alone. My approach is to register a global AWTEventListener on the default Toolkit, filtered by WINDOW_EVENT_MASK. When it sees the first WINDOW_OPENED whose source is a Frame, it removes itself and calls checkForUpdates. A console run never opens a Frame, so the check never fires there. Doing it this way avoids guessing the host type. I only register when super.setISQLHost succeeds and _this == this, so duplicate plugin instances don't add extra listeners. Removing the listener inside the callback keeps it to one check per session. Dialogs are ignored because of the Frame filter.

In PluginsTest I want to pin down that the listener is registered and then removed after one window opens. The test counts the window-event listeners, then shows a JFrame on the EDT. It polls up to 50 times, 100 ms apart, until the count changes, then disposes the frame. It asserts the count ends one below the starting baseline. That proves the listener was there when the test began and has since removed itself.